When a fee submission is refused on the fee-entry screen, the slide-to-submit control stays where the driver left it, and a 501 reply only shows a warning while leaving the driver on a screen that should end. Any refused submit (a 500 or 501 reply, a request failure or an error) should return the slide to its start so the driver can try again. A 501 reply should show the server's message and then close the screen. Accepted fees and 500 messages should keep their current handling.

The presenter is typed on OrderPriceView. In the submit callbacks it calls onSubmitFailed before every message: on code 501 (then showWarningMessage), on code 500 (then showErrorMessage), in onFailure and in onError (then showToast). Any other code calls showPriceEmpty. Every call sits behind a null check on view, so a reply that arrives after detach is dropped. The screen behind it is really the fee-entry screen built around a slide toggle. It needs "put the slide back" and, for 501, "show this and leave", and neither of those is in the current contract.

I plan to give that screen its own view contract instead of adding more methods to OrderPriceView. It will declare showOrderPrice, showPriceEmpty, resetSlide, showMessageAndExit and showErrorMessage, and the presenter's type parameter will switch to it. The existing failure structure stays. onSubmitFailed becomes resetSlide on all four failure paths, still called before the message, and the 501 message goes through showMessageAndExit. The 500 path keeps showErrorMessage and does not exit. The fallback to showPriceEmpty and the null guards stay unchanged. The activity that implements the contract probably uses the slide toggle's reset to carry out resetSlide, and that wiring still needs a look.

Tests should use a fake view and check call order. For 501 the calls are resetSlide, then showMessageAndExit with data.msg. For 500 they are resetSlide, then showErrorMessage. For onFailure and onError they are resetSlide, then showToast. Any other code calls only showPriceEmpty. A detached view should receive nothing.